GiftStore.create still locates its per-room cache and global singletons through an older registry and key-resolver path. Other stores, such as LiveSeatStore and CoGuestStore, are moving to a single shared store factory and to the implementations' own singleton accessors. While GiftStore keeps the old route, it may not share the per-live-ID cache with the other stores, or it may cache under a differently shaped key. The goal is for GiftStore.create to behave like its siblings: one GiftStore instance per live ID, held in the same shared per-room cache, and the same global singletons returned for shared store types.

Today GiftStore.create gets its registry from StoreRegistry.instance. It compares its own class name against the global store types, and on a match it returns AudioEffectStoreImpl.instance, BaseBeautyStoreImpl.instance, DeviceStoreImpl.instance and so on. If liveID is empty it logs at level 1 with a message built by ClassTagBuilder.buildMessage. It then calls getOrPut on registry.stores for the liveID and derives the cache key through StoreKeyResolver.resolveKey, passing the stores map, the class and a "getName(...)" argument. What that resolver does exactly is unclear to me. On a miss it builds a new implementation, so repeated calls with the same live ID share one instance.

The other store companions are being rewritten to fetch StoreFactory.shared and to return global singletons directly from the Impl classes, with DeviceStoreImpl.shared for the device store. GiftStore still points at StoreRegistry and StoreKeyResolver. Once the rest of the code moves, it would be the only store that looks in a different registry or uses a different key scheme. Its cached instance and its listeners would then sit apart from everything else tied to the same live ID.

The fix is to mirror the sibling stores. I take the registry from StoreFactory.shared, use DeviceStoreImpl.shared in the device branch, and call ClassTagBuilder.appendClassName for the empty-ID log. The cache becomes registry.roomStores, keyed simply by GiftStore::class.java.name. I could keep a resolver indirection for the key, but a plain class name is probably what the other stores use in the same map, and it removes a helper whose purpose is not obvious. Both StoreRegistry and StoreKeyResolver imports go away, and a StoreFactory import comes in next to the others. The AudioEffectStore, BaseBeauty, LiveList and Room branches keep their existing instance accessors, which matches the sibling files.

On edge cases, an empty liveID still only logs and then carries on into the per-room map with an empty key. I am not changing that behaviour here. The class-name comparisons against global store types never match for GiftStore itself. I keep them so the body stays uniform with the other companions. I still need to confirm that StoreFactory exposes roomStores with the value type this code expects, and that ClassTagBuilder.appendClassName takes the same arguments buildMessage did. Any remaining callers of StoreRegistry or StoreKeyResolver elsewhere need a look before those helpers can be dropped.

A test should pin down four things. Two create calls with the same liveID return the identical GiftStore. Different liveIDs return distinct instances. After a call, StoreFactory.shared.roomStores[liveID] holds the store under GiftStore's class name. An empty liveID produces the level-1 log without throwing.